The wallet settings screen still builds its currency-list and coin-detail requests from the old generic TL JSON request type. The rest of the wallet code is switching to the separate API request types. This screen should send these two requests the same way, so every wallet request shares one request shape and nothing depends on the old type.

Right now loadCurrencyList and loadCoinDetail each create a TlTypes.JsonRequest, set header to 1L and put the JSON from WalletCurrencyReq or CoinDetailRequest into data. They then pass it to getConnectionsManager().sendJsonRequest along with WalletCurrencyRes or WalletChangeCurrencyRs. Other wallet code is already moving from TlTypes.HeaderData to ApiTypes.HeaderData: the charge, transfer, withdraw, fingerprint-pay and asset screens, WalletDappHelper, and CoinKLineFragment. That makes this file the odd one out, since it uses a different class entirely. The simplest fix is to build an ApiTypes.HeaderData here too and import ApiTypes. The header and data fields are used the same way everywhere, so only the constructor changes.

The header values and request bodies stay as they are. I still need to check that sendJsonRequest accepts an ApiTypes.HeaderData, and whether anything else in this file still needs the TlTypes import. A test should confirm that both requests still go out with header 1 and the expected JSON body, and still decode into their response classes.